The discover tab screen casts every entry from CategoryManager's category list to CategoryItem before reading its id or name. It does this when it builds the category tabs and again when it selects a tab for a given category id. The casts add noise to already long expressions and hide the list's real element type. They also keep an import alive only for that purpose. I want these reads to use the category list directly, with no change in behavior. The tabs should be built in the same order with the same ids and names, and selecting a category by id should work as it does now.

Right now MainDiscoverFragment loops over CategoryManager.getInstance().getCategories() and reads each entry as CategoryItem. The last entry gets a DiscoverListRefreshFragment stored in lastCategoryFragment, and every earlier entry gets a DiscoverCategoryListFragment. Each tab is a TabInfo at position i + 1, because the recommend tab comes first. The selection method runs a similar loop, compares each entry's getId() with categoryId, and calls mViewPager.setCurrentItem(i + 1) on the first match. Every one of these reads wraps the element in an explicit cast to CategoryItem.

The casts are probably left over from when the list was untyped. If getCategories() is now declared with CategoryItem as its element type, the casts do nothing and can go. The CategoryItem import is then unused, since the casts are its only use in this file, and it can go too. Before removing anything I need to confirm the declared return type of getCategories(), because this file is the only thing I plan to touch. If the list were still raw, calling getId() and getName() on an Object would not compile. An alternative is to pull the element into a local variable once per iteration, which would also shorten the lines. I am keeping the change minimal instead, so the loop bodies read exactly as before without the casts.

Behavior does not change. The bounds stay the same, with the last-index check against size() - 1 and the loop in the selection method running i < size(). The +1 offset for the recommend tab stays as well. A useful check is that the tabs still come out in order with matching ids and names. The last category should still be backed by lastCategoryFragment. Selecting an existing id should land on position i + 1, and an unknown id should leave hasCategory false, as it does now.